The message buttons in the doctor, hospital, patient, branch and pharmaceutical screens open ChatFriendNewActivity. Every one of these entry points should open ChatFriendActivity, the standard one-to-one chat screen, so that starting a conversation leads to the same chat screen wherever it begins.

In DoctorHospitalListFragment, onMessage builds an Intent aimed at ChatFriendNewActivity. It fills "img" and "name" from the child entry in hashMap under parentLabel.get(parentPosition), and, going by the comment, puts the doctor's uid in both userId and groupId. The other list and detail fragments make the same call, as do WorkBenchFragment's doctor and pharmaceutical handlers. I am retargeting this one to ChatFriendActivity and swapping the import to match. I leave every extra unchanged, so ChatFriendActivity has to read "img", "name", "userId" and "groupId" under those exact keys. That still needs checking against the activity itself.

A wrapper or shared launcher method would collapse these duplicated intent builders, but the job is just to switch the target class, so I am editing each call site directly. The fragments that also change have to be switched together, so that no message button still opens ChatFriendNewActivity. In DoctorDetailFragment the R.id_2 references have to become R.id as well. A test should tap the message action from a hospital-grouped doctor row and check two things: that ChatFriendActivity starts, and that it receives the correct uid for that parent and child position.